The custom widgets in the comm library look up their styleables, ids, layouts, drawables, strings, colors and animations through a hand-kept `com.talnoza.comm.AppResources` class. They should use the library's generated `R` class instead. That wrapper is one more thing to keep in sync with the real resources, and any drift between it and the resource files is only caught when a widget runs. The expandable text view that uses the `ExpandableTextView` styleable and the expand/collapse button icons needs to follow the same convention as the other widgets. Its behaviour must stay exactly as it is today.

Right now `initAttributes` in `ExpandableTestTextView` reads `maxCollapsedLines`, `animDuration`, `expandDrawable` and `collapseDrawable` from `AppResources.Styleable.ExpandableTextView`. When a drawable attribute is missing it falls back to `AppResources.AppDrawables.ic_dynamic_expand` or `ic_dynamic_collapse`. `findViews` locates the text view and the image button through `AppResources.IdRes.expandable_text` and `AppResources.IdRes.expand_collapse`. None of that logic is wrong. The issue is that every reference goes through the wrapper instead of the generated class, and the other widgets in the package are moving off that wrapper at the same time.

The fix is a one-to-one mapping. `AppResources.Styleable.X` becomes `R.styleable.X`, and `AppResources.IdRes.X` becomes `R.id.X`. The two fallback icons are trickier, because the wrapper names them `AppDrawables`, which says nothing about the real resource folder. I'm pointing them at `R.mipmap.ic_dynamic_expand` and `R.mipmap.ic_dynamic_collapse`. I still need to confirm those icons really live under mipmap and not drawable, or the build will fail. I'm not adding any new indirection, such as a helper that resolves names at runtime. The generated constants are checked when the code compiles, and that is the whole point of the change.

Some things have to stay exactly as they are. Alpha stays hardcoded at 0.7, the default line count and duration are still passed as the fallback values, and `recycle()` is still called once at the end. The button's initial image still follows `expanded`. The attribute names in the styleable must match the `ExpandableTextView_*` indices the code reads. Since this class shares the `ExpandableTextView` styleable with the sibling `ExpandableTextView` widget, it is probably declared once in the library's attrs and works for both.

There is more to update alongside this file: `ExpandableTextView`, `LoadingView`, `SettingImageItemView`, and any other class that imports `AppResources`. Once nothing references the wrapper, it can probably be deleted, but I need to search the project first, including app modules that might use it. A test, or at least a manual check, should inflate the view from XML with no drawable attributes and confirm the two fallback icons load. It should also confirm that a custom `maxCollapsedLines` is honoured, and that `findViews` finds both child views without a null dereference.